Resetting the page or tab index in the accounts, order-detail and sales screens goes through an unclear two-argument `n(null, value)` call on raw fields. The reset should go through each view model's ordinary observable state setter instead, so it is readable and easier to maintain.

`ResetCounterAction.invoke` switches on `kind`. For case 0 it writes to `AccountsViewModel.page`, for case 1 to `OrderDetailViewModel.selectedTab`, and by default to `SalesViewModel.tabIndex`. Each write calls `n(null, Integer.valueOf(value))`. The name `n` is unclear, and the null first argument gives no hint of what it does. I plan to replace each call with a plain `setValue` on the state holder. For accounts I use `getPage()`, for sales `getSelectedTab()`, and for order detail the `selectedTabState` field. `ResetStateAction` gets the same treatment, moving to `getErrorMessage().setValue(null)`.

These accessors probably have to exist or be renamed in the view models, so I still need to check those classes and any other callers of `page`, `selectedTab` and `tabIndex`. Every branch still returns `Unit.INSTANCE`. A test should call the action with each `kind` (0, 1 and any other value) and check that the matching view model's state now holds `value`.